Product ids such as 17155, 16386 and 16385 are written as bare integers in the scene editor's switch, and in several other screens. Nobody reading the code can tell which bulb each number means, and the values are repeated by hand wherever device type matters. They should refer to named, shared product-id definitions instead. Behaviour must not change.

In MyEditSceneActivity the device's pid decides the colour mode and whether stream mode is offered. For 17155 it enables streamRadioBtn and calls setMode(100). For 16386 it uses mode 101 and disables stream. For 16385 it uses mode 102 and disables stream. The same literals are repeated in ColorFragment, ControlActivity, PanelActivity and BleOtaActivity, so a typo in any one of them would go unnoticed. A name states the intent; a number does not. I will switch each case label to the DevicePKHelper constants: BULB_SINGLE_COLOR_PID, BULB_CCT_BRIGHTNESS_PID and BULB_SINGLE_BRIGHTNESS_PID.

Java case labels need compile-time constants, so those fields must be static final ints. An enum lookup or a map would not work with the existing switch statements. This only holds if each constant equals the literal it replaces, so I need to check the values in the helper. A quick test can pin that mapping and check that setMode still receives 100, 101 and 102. The other call sites are being changed in the same pass. Where a literal has no constant yet, such as 17185 and 17925, I leave it as it is.